The ranker that rewards shorter documents misbehaves when a document's field length is zero: the length-based weight becomes nonsensical and can distort ranking. Zero-length fields should receive a sensible, bounded weight, like other short documents, so results stay ordered correctly.

The ranker computes weightRatio as 1 divided by the float value of docFieldLen, multiplies it by 100, truncates it to an int, and then multiplies by 100 again, as the nearby comment explains. When docFieldLen is 0, the float division does not throw. It yields Infinity, and Infinity times 100 is still Infinity. Casting that to int probably clamps to Integer.MAX_VALUE, and the final int multiply then overflows into an unrelated value. A document with an empty field can therefore end up with a wild weight.

I'll guard the divisor so that a zero length is treated as length 1. An empty field then gets the same 10000 as the shortest real document, which fits the rule that shorter text gets a higher weight. I considered giving zero-length documents no bonus at all. That would need a separate branch and would contradict the "shorter is better" intent. Negative lengths stay unguarded, and I'd leave them alone unless callers can produce them. A test should check that length 0 yields the same weight as length 1 and that it is not negative.